When a KeyPointType is passed through a Parcel, for example between screens, its type_explain_list comes back null, so the explanation entries are lost. The same happens with QualityType. Both should come out of parceling with the list intact, so receiving screens can show it.

Today writeToParcel in KeyPointType writes each field in order and ends with the checked tri-state byte: 0 for null, 1 for true, 2 for false. The Parcel constructor reads the fields back in that same order. type_explain_list is never written, and the constructor's own comment says it returns null. Any code that parcels a KeyPointType therefore loses the list. QualityType does the same: its write ends at synth_type_id and its read mirrors that. The fix is to write the list after checked and to read it back last, in the same position, with readArrayList and UpLoadRecordType's class loader.

Order is the thing that can break. If the read and write positions differ, every field after the mismatch is misread, so I also update the constructor comment. writeList handles a null list, and reading it back probably gives null again. That is fine, but a test should check both a filled list and a null one. It should also check that checked still round-trips across all three of its states. This relies on UpLoadRecordType itself being parcelable or otherwise writable by writeList, which still needs a look. A round-trip test for QualityType should check the same things.